When a user opens a session's fault-insertion detail screen and presses back before the student list arrives, the app can break. The same happens if a save request is still in flight when the screen is left. The network answer still arrives and tries to update a screen that is no longer attached. The wanted outcome is that leaving the screen early is harmless. A late success or failure should be quietly ignored, and the user should stay on the sessions list with nothing crashing.

Both requests in this fragment, getStudentFaults and setStudentFaults, call menuListener.showLoading(false) first in their onSuccess callbacks and right after logging the error in their onFailed callbacks. The failure paths then build an AlertDialog from getContext() and getString(). onDetach sets menuListener to null, and the comment there admits that any callback arriving after detach relies on the fragment still being attached. If the user goes back while a request is pending, the callback probably hits a null menuListener, or getString and getContext run on a detached fragment. Either way the app crashes.

My fix is an early return at the top of each of the four callbacks when menuListener is null or the fragment is no longer added. I check both conditions. menuListener is the object dereferenced first, and isAdded covers the resource and context calls that follow. In onFailed, the guard goes after Utils.logError and contadorErrores++, so failures are still logged and counted even when nobody sees them. I considered cancelling the requests in onDetach, but I don't know whether FaultInsertionServices supports cancellation, so that needs a look. A guard in the callbacks doesn't depend on it. I also update the onDetach comment to say that the callbacks now check for this and return.

The test should open the sessions list, tap the first session, and press back immediately. It then waits until the backend has recorded another "listar-alumnos-faltas-sesion" call, allows a short moment for the answer to land, and asserts that the session list is still shown. The save path has the same guard but probably needs its own scenario later.